Several bottom-menu tabs misbehave when the app's config is incomplete. A "main_menu" item with no menu type, or a "chat" item when the theme or its add-ons are missing, shows up as a blank tab instead of being hidden. Taxonomy and custom-post tabs crash when the config has no custom-posts route, instead of using that route's default path. Term titles containing spaces or "&" break the list URL. The home screen also requests permissions even when none are missing. All of these should behave sensibly with partial configs, without crashes or empty screens.

The bottom-menu fragment builder in HomeActivity leans on checkNotNull in places where the data is legitimately optional. For "main_menu", checkNotNull on menu_type?.isNotEmpty() throws when menu_type is null. The surrounding catch swallows the exception, and the method then hands back the empty placeholder Fragment, so the user sees a blank tab. The later menu check near the drawer setup does the same thing with menu_type!!. For "chat", when data.theme is null or subscription_add_ons is null, none of the inner return-null paths run, so it also falls through to the empty Fragment, even though a theme without an active support module is already hidden.

I want a missing menu_type to mean "no menu". Writing menu_type?.isNotEmpty() == true does that, and the existing isEnableCustomerInfo check still decides whether the item shows. I'm not wrapping the value in another try. For chat, I add `?: return null` after the add-ons let, plus an else branch on the theme check, so both missing cases return null like the inactive-module case. Wrapping the code in more try/catch would keep the blank tab, so returning null is the honest outcome.

The custom-posts lookups are worse. Eight CustomBlogListFragment branches call checkNotNull on api_version_info?.api_ams_wc_get_custom_posts?.apiUrl. Some of them sit outside any catch, so a config without that entry throws IllegalStateException straight out of tab creation. The model's apiUrl falls back to its own default path when the route is null; the test added alongside expects BASE_URL_V1 + "/custom-posts" for a default instance. So when the entry is absent I build a default ApiAmsWcGetCustomPosts and read apiUrl from it. That keeps each route's knowledge of its own path in the model, rather than hardcoding "custom-posts" here. I still need to confirm that the no-arg constructor exists and resolves v1 versus v2 the way the test describes.

The two URLs that carry taxonomy_title interpolate item_title raw. Any title with a space, "&" or "=" corrupts the query or splits it into extra parameters. I wrap the title in Uri.encode, which needs the android.net.Uri import. CategoryFragment builds the same kind of URL and gets the same encoding, so both entry points produce identical queries. A null title still renders as the text "null", which is unchanged.

The permission helper compares ContextCompat.checkSelfPermission(this, "") against PERMISSION_GRANTED. An empty permission name is probably never granted, so the code always calls requestPermissions and returns false, even when permissionList is empty. The list already holds only the missing permissions, so the correct guard is permissions.isNotEmpty(). With that guard, the method returns true when nothing is outstanding, and I update the comment to say so.

For tests, the navigation test should show that a taxonomy tab whose v1_route is null lists its posts at baseUrl + "/custom-posts/events?event_type=7". A companion case with the whole custom-posts entry removed should give the same URL instead of a crash. I'd also pin a title containing a space and "&" arriving percent-encoded, a "main_menu" item with null menu_type and customer info off being absent from the bar, and a "chat" item being hidden when there is no theme or no add-ons. Finally, the permission helper should report all permissions available, without issuing a request, when the list is empty.